The home screen tests open the app by planting a session directly instead of logging in as a user does. Each test also seeds its own PIN: "1357" in the home and profile tests, "135790" in the web view test. Tests that reach home should go through the app's real login, and they should all share one PIN for the accounts they create. That way they exercise the real flow and stay consistent when the PIN rules change.

Right now ProfileV2ActivityTest seeds its account with the literal "1357" and submits "1357" twice to VerifyPinActivity, once from the drawer's "My Profile" entry and once on save. openHome in IraqMainActivityTest seeds "1357" as well, while WebViewActivityTest uses "135790" and builds its own session with UserSession, Gson and Sessions.logIn. A four-digit PIN probably no longer fits a login that now types the PIN on a keypad, and the other login tests already type a six-digit one. Moving openHome to a real login through LoginActivityTest.logIn means every account it creates needs a PIN that login accepts.

I'll keep one public PIN constant in IraqMainActivityTest next to openHome, since that is where those accounts are made, and have other tests point to it rather than repeat the digits. Here, the addAccount call and both onPinSubmitted calls use IraqMainActivityTest.PIN. Otherwise the account and the typed PIN could drift apart. One edge case: openHome only adds an account when balanceOf returns null. So this test seeding its account before openHome must use the same PIN, or the later PIN checks would fail. The test should still prove that the edited fields save through the PIN sheet and read back.